A favourite item's type field is declared as HeaderBuilder2. That name is unclear and says nothing about favourites. The field should be typed as the kind of favourite entry, matched by the API's type id, so that code reading a favourite item knows what the value means.

Today FavoriteItem stores its type as a HeaderBuilder2, both in the field and in the constructor parameter. The name is unclear and says nothing about favourites. A favourite folder's entries are told apart by a numeric type id from the API, so a small enum keyed by that id fits better. I am giving it one constant for now, Video with id 2. I am not keeping the old type and adding a wrapper, because that would leave the confusing name in the model. I am also not storing a bare Int, because the enum gives callers a closed set of values to match on.

The constructor checks only the strings for null. hashCode still calls type.hashCode() and upper.hashCode(), so callers must never pass null for either. Every place that builds a FavoriteItem, and anything that reads its type, probably needs updating, along with the parsing that maps the API id to a type. A test should check that id 2 maps to Video. It should also confirm that two items built with equal fields, including the same type, give equal hash codes.